The enquiry routine E.MB.GET.SCORE.CARD.DATA reads the score card but returns an empty result. It should list, for the data type chosen in the enquiry, each matching decision as data type and "from" value, so the enquiry shows something useful.

Today the test for E.MB.GET.SCORE.CARD.DATA sets the score record so it points at CARD1 through a hard-coded "^^^CARD1", selects DATA.TYPE = AGE, and only checks that the result is empty and that a single ScoreCard_Read(CARD1, ) host call happens. That pins down the wrong behaviour: the card is fetched but nothing from it reaches the output. I want the test to describe what the enquiry should really return. I'll build the score record with the fields helper and the _ScoreTxn_StScoreData position rather than counting carets by hand. I'll store a real F.SCORE.CARD record whose ScDataType is AGE]INCOME]AGE and whose ScDecisionFr is 18]1000]65.

The interesting edge case is the repeated data type mixed with another one. The expected output "AGE*18^AGE*65" pins several things. Only the values whose data type matches are kept, so INCOME's 1000 drops out. Matches keep their order and pair with the "from" value at the same position. Entries are joined by ^, and each one is type*value. I drop the host-call assertion because the card now comes from the stored record, and the output itself shows that it was read.